The launcher activity's message handler and its VPN status switch branch on bare integers such as 10007, 10009 and 10013. Nobody reading the code can tell which event each number means without looking elsewhere. If the sender ever changes a value, the two sides silently drift apart and messages simply stop being handled. I want these branches to refer to the same named message identifiers the rest of the app store uses. Each case, and the comment about the settings-loading flow, should then say what it reacts to, with no change in behaviour.

Right now the Handler inside LauncherActivity switches on msg.what using literal values. 10007 fetches the custom info after settings arrive. 10001 updates the custom info and runs the update check. 10006 falls back to the splash screen. 10010 shows the VPN switch, and 10009 unchecks it. 10011 reloads the app list, or defers the reload until onResume. 10013 may open the address picker when no address has been selected. 10014 refreshes the hotseat buttons. Further down, the VPN status callback switches on 10008 to check the switch and 10009 to uncheck it. A comment in the initialisation runnable also says the handler gets the custom info "on 10007".

The literals are the problem. The senders, probably Authentication, AppStoreManager and the receiver classes, post these messages. The numbers are meaningful only if they match whatever those senders use. Nothing ties the two together, so a renumbering on one side breaks this activity without any compile error.

The project already has a shared constants class, which I expect to define these message codes as static final ints. Nothing else changes with this, so I rely on those definitions already being there. I'll import it and use the names: MSG_SETTINGS_GOT, MSG_UPDATE_CUSTOM_INFO, MSG_FAILED_GET_SETTINGS, MSG_VPN_INFO, MSG_VPN_CONNECT_FAILED, MSG_APPS_UPDATED, MSG_FAILED_GET_CUSTOMINFO_NETWORK_ERR, MSG_MESSAGE_GOT and MSG_VPN_CONNECTED. I prefer this to adding private constants in the activity, which would just duplicate the numbers and keep the drift risk. An enum would force changes on every sender.

The catch is that switch labels need compile-time constants. Each field must be a static final primitive initialised with a constant expression, or the build fails. I also need to check that each name maps to exactly the literal it replaces. For example, the VPN-failed code has to be 10009 in both switches, and no two of the names used in one switch may share a value, or the compiler reports duplicate case labels. The comment about LOAD_SETTING should name MSG_SETTINGS_GOT rather than the number so it stays accurate. Branch bodies, the early mBgRefresh hide, and the default handling stay as they are.

Behaviour should be identical, so a test should pin that down. Post each named constant to the handler and check the matching effect. MSG_VPN_INFO makes mSwtVpn visible. MSG_VPN_CONNECT_FAILED leaves it unchecked. MSG_FAILED_GET_SETTINGS starts the splash activity. MSG_MESSAGE_GOT triggers a hotseat refresh. Feeding the VPN status callback MSG_VPN_CONNECTED and MSG_VPN_CONNECT_FAILED should check and uncheck the switch, and any other status should leave the switch alone.